The foreign-transfer account list screen still depends on the app's old date, digest, XML-parameter and web-service helpers inside the payment package. Those helpers are being retired in favour of the shared utility library and the SOAP client, and the other user and desktop screens are moving off them too. This screen has to move with them so that the old helpers can go without breaking the build. Deleting a bound foreign account and listing bound accounts must keep working exactly as before: same request text, same signature, same remote method names.

There are two static request builders on this screen. deleteBoundAccount stamps a request time with DateUtil.formatNow("yyyyMMddHHmmss"). It reads the terminal number, sign salt and merchant number from AppConfig and assembles a bindBankAcc XML string. It signs that string plus the sign key and salt with DigestUtil.digest(..., "UTF-8"). It then builds a header map with tranCode 8017 and wraps header and dataBody through XmlBuilder.toParams("arg0", XmlBuilder.toNestedXml(...)). The result is sent with WebServiceClient to "bindBankAcc" over ServiceType.BANK and NetworkType.WAN. queryBoundAccounts follows the same shape for epayQueryBind with tranCode 8005 and calls "qryBindAccInfo".

Nothing in this screen's logic is wrong. What forces the change is that DateUtil, DigestUtil, WebServiceClient and the toParams/toNestedXml entry points are being retired across the project. Sibling screens such as the foreign-transfer password screen, the modify-number screen and the edit-password screen are switching to app.util.DateUtils, app.util.Md5, SoapClient and XmlBuilder.newMap/buildNestedXml at the same time. If this file keeps the old imports, it becomes the thing that blocks deleting them.

I will keep the swap one-for-one. The two methods duplicate a lot: the reqTime stamping, the AppConfig reads, the "xml + signKey + signSalt" signature and the arg0 wrapping. Pulling that into a shared bank-request helper is tempting. But that would mix a behaviour-bearing refactor into what should be a mechanical migration, and it would make it harder to confirm that every request comes out byte-identical. So each call keeps its arguments: the same date pattern, the same concatenation order for the signature, the same "UTF-8" charset, the same "arg0" key, root element names, remote method names, ServiceType.BANK and NetworkType.WAN.

The real risk is in the replacements matching their predecessors. Md5.md5(text, "UTF-8") has to yield the same digest text as DigestUtil.digest did, including hex case and padding. If it doesn't, the bank side will reject the sign even though everything compiles. I still need to check that against the library. DateUtils.formatNow should honour the pattern the same way and use the same clock and time zone. buildNestedXml has to keep the LinkedHashMap iteration order so header still precedes dataBody. newMap should produce the same parameter map shape that SoapClient.call expects, and it probably does, since the other screens rely on it.

Beyond this file, the remaining callers of the old helpers elsewhere in the project also have to move before those classes can be removed. After all the screens are migrated, I should search for any leftover reference to WebServiceClient, DigestUtil or DateUtil. The import of NetworkType and ServiceType from the soap package already matches what SoapClient uses, so those stay.

A test should pin down a few things. For a fixed XML string, key and salt, the signature from the new digest call must equal a known value computed the old way. For a fixed header/dataBody map, the nested XML produced under "arg0" must keep element order and match the expected text. Both builders must still hand SoapClient the method names "bindBankAcc" and "qryBindAccInfo" with ServiceType.BANK and NetworkType.WAN, and it is worth checking the tranCode values 8017 and 8005 while at it.